Draft handling for video posts sits inside the video tools utilities, mixed in with unrelated video-processing helpers. The owner's post grid, the drafts screen and the drafts grid all reach into that helper to read the saved-draft list, build the drafts tile and delete drafts. Draft state should live in its own draft-specific home that those screens share. That way, draft storage and the draft tile's behaviour can be found and changed in one place without touching video tooling. Callers such as the post grid should keep behaving exactly as they do now.

Today the grid adapter gets its drafts tile from DraftUtils.getInstance().getDraftItem(draftIndicators), imported from the videotools package. It does this in three places. The first is the full reload, which adds posts and then, if showDrafts, isOwnerPage and the user is logged in, inserts the item at index 0. The second is refreshDraftItem, which replaces index 0 when it already holds a type 401 entry. The third is the branch that inserts the item at index 0 and then calls notifyDataSetChanged. The shared draftIndicators list is filled by that call and later sent as the uploadIndicators extra when the draft tile is tapped. The class comment and the field comment both name DraftUtils.

I am moving the draft logic into a DraftManager singleton under util.draft. It keeps draft folders under filesDir/video_draft, the names list under "drafts_indicator" in preferences, and getDraftItem, deleteDrafts and release. I am not adding a wrapper or forwarding shim in the old class. A clean rename of the call sites keeps one source of truth, and the three call sites here are mechanical swaps. The contract the adapter relies on holds. getDraftItem clears and refills the indicators list it is given. It returns null when there are no names. Otherwise it returns a type 401 item whose cover is the newest (last) draft's cover.png. The adapter's null checks and its `type == 401` test on index 0 therefore stay valid unchanged.

One edge case is worth watching. getDraftItem clears the indicators before checking for emptiness, so when the last draft is deleted, draftIndicators ends up empty while no tile is inserted. That matches the old expectation, as far as I can tell, but it should be confirmed. Because release() nulls the instance, the next getInstance() builds a fresh one. That is harmless because state is read from preferences each time.

Other callers of DraftUtils probably include the drafts screen, DraftsAdapter and whatever saves drafts. All of them need to switch over, and the old draft methods need removing so nothing keeps writing to a different location. A test should set a stored names list and check three things: that the grid puts a 401 tile at position 0 with the last name's cover path, that draftIndicators mirrors the names, and that deleting all drafts leaves no tile.